The app-update dialog crashes or misplaces rows when some fields are left unset. For example, a server reply without a package size and with no version title still has an update name and a changelog, and these should show in order. The builder's option to stop dismissal on an outside tap also has to take effect, so a forced update cannot be closed by accident.

Right now the AppUpdateDialog constructor inserts the update-name row with llr.addView(updateTv, 2) and the content row at index 3. The fixed indices assume the title and size rows were already added. LinearLayout rejects an index above its child count, so a dialog with no title or no size throws when it reaches the name row. Building the rows in order and appending each one gives the same order whenever the earlier rows exist, and skips cleanly when they don't. I could compute the index from which earlier fields are non-null, but a plain addView is simpler and can't get out of step. Separately, builder.canBeCancledOutside is never passed on to the dialog, so I'll call setCanceledOnTouchOutside with it right after setContentView.

The test should build a dialog that has only an update title and content, with outside-cancel set to false. It should check that the root's first two children are the name and the content in that order, and that the shadow reports the dialog as not cancelable on an outside touch.